When device registration with GCM or the processing of the events queue throws an exception, the service's "in progress" marker stays set. After that, later registration attempts or event sends probably see the work as still running and skip it until the process restarts. Whatever happens during the work, the marker should always be cleared once the work ends.

In the request service, both the GCM registration branch and the events-queue branch call Manager.getInstance().activateService(...) before they do their work and deactivateService(...) after it. The deactivate call runs only if nothing in between throws. GcmService.registerDeviceInService2(), processEventsPack() and processRegularEventsQueue() all do I/O or network work and can fail. If one of them throws, Service.GCM_REGISTRATION or Service.REQUEST stays active. The comment about "events:send" says another request that checks the flag skips processing while it is held. So a single exception would quietly stop event delivery, and probably GCM registration too.

The fix is to wrap everything after activateService in try/finally and move the deactivate call into the finally block. I am not adding a catch here. The exception should still propagate as before, because swallowing it would change behaviour that other code may rely on. The "processing finished" log for the events queue stays after the finally block, so it is still not logged on failure, which is accurate. The activate call stays outside the try, so a failure inside activate itself does not trigger a deactivate. A test should make processing throw and check that the service is no longer active afterwards, and that a following request is processed.